In VideoAlbumActivity1, the code that sets up the action bar and the video album list calls methods with opaque single-letter names, `b(false)` and `a(itemDecoration)`. These do not match the public support-library API, so the screen setup is unclear and may not compile. It should use the real method names.

In onCreate, the activity sets a custom toolbar title ("Album"). It then calls `getSupportActionBar().b(false)` and `recyclerView.a(itemDecoration)` on the `EmptyRecyclerView`. The intent is clear from the context: a custom title view in `toolbar_title` means the default title should be hidden, and the `ItemSpacingDecoration` built from `R.dimen.spacing` is meant to be attached to the list. So these map to `setDisplayShowTitleEnabled(false)` and `addItemDecoration(itemDecoration)`. The same `b(false)` to `setDisplayShowTitleEnabled(false)` mapping applies in VideoPlayActivity, which gets the same treatment alongside its Facebook ads types.

I only rename calls. Layout manager, span count, empty view, animator and adapter setup stay as they are, and behaviour should not change. Other files probably still have similar short-name calls and need a look. A build, plus checking that the album screen hides the default title and spaces its items, confirms the fix.